When the product list can't be loaded, because there is no connection or the products request fails, the promotion slot on the blend and start screens should stay empty and tapping it should do nothing. Today a failed request isn't handled, and a tap on the empty slot tries to pick from an empty list. The screens should stay usable offline or when the server misbehaves.

At present the promotion test only checks the no-connection case: with no active network, the list stays empty and the magic image has no drawable. It never checks a failed request. In ForRead, makeHttpRequest can probably return null, and the code goes on to read that null JSON. onPostExecute only checks for a connection before picking a random index, which does nothing useful on an empty list. Separately, my_magic_over in StartActivity and MainActivity calls mylist.get and nextInt without checking the list. The existing comment says an empty list makes nextInt throw, so a tap before loading is unsafe.

The fix is guards where the failure starts, not a broad catch. ForRead returns early on null JSON. onPostExecute also requires blinker to be set and the list to be non-empty. Both my_magic_over methods return at once on an empty list. For the test, I'll share one assertion: the list is empty, the image has no drawable, and a click starts no activity. I'll run it first with url_all_products pointed at a missing endpoint, restoring the URL in a finally block, and then again with the network removed.